Several classes, LockCommandSender among them, validate constructor and method arguments by calling the Kotlin standard library's internal null-check helper directly. The project wants these argument checks routed through its own shared null-check helper instead, so the code no longer depends on that internal Kotlin API.

Today the LockCommandSender constructor calls Intrinsics.checkNotNullParameter on lockBleCommandFactory and queueManager, passing each parameter's name as the label, and then stores both. That ties the class to kotlin.jvm.internal, which is an internal API. Many other classes make the same call: BleCommandDispatcher, BleLightController, BellSoundPlayer, and assorted lambdas and intents. The fix is to point every one of them at the project's own checker, r_2.r. In this file that means importing firmware.r_2 and dropping the Intrinsics import. Elsewhere some callers use a fully qualified eo.r_2.r instead of an import. Why that second package exists is unclear, and it still needs a look.

I keep the parameter-name strings exactly as they are, including the mismatched "bleCommandFactory" label that BleCommandDispatcher uses for its bikeDataSource parameter. Diagnostics then keep the same labels. I assume r_2.r acts the same way as the old helper and throws on null with the given name, but that is worth confirming. A test should construct LockCommandSender with a null factory and a null queue. It should check that each call fails and that the message names the right parameter, and that valid arguments are stored unchanged.